Signing up through the identity check fails to start properly. The method chooser currently asks for the biometric session using the user's phone number. The session needs the app's language instead, so the identity check speaks that language. People without a verified phone must still get the SDK screen straight away and be able to finish registering.

Right now `startSession` in the method chooser presenter reads the user's phone from `localDataProvider` and passes it to `getBiometricSessionInteractor.getBiometricText`. The string that comes back is used twice: as the value in `StartVerificationSessionRequest` together with `registrationData.operationId`, and as the id handed to `view.startVerificationActivity`. The comment there calls the returned value "the string returned for the phone". What the begin call really needs is the language the check should run in, and what it returns is a session id. So the phone is the wrong input. I'll pass `localDataProvider.getLanguage()` in its place and reword the comment so the response is described as a session id. The rest of the chain stays as it is: start the verification session, then launch the activity on success.

I should probably confirm that the interactor's parameter and the endpoint behind it expect a language code, and that `getLanguage` returns the form the service wants. A Robolectric test should cover a person whose phone is not verified. It should check that the next intent is `IdentomatActivity` and that the flow then goes on through password, username, secret word, terms and the texted code to a working login.